The fallback path in IconLoadCallback.onError is cluttered. It has a redundant local alias for the icon view and a PackageManager lookup whose result is thrown away. It should simply set the fallback icon on the holder's view, so the code reads clearly and does no pointless work.

Right now, onError copies holder.imgAppIcon into a local ImageView. It then calls holder.imgAppIcon.getContext().getPackageManager() and ignores the result. Finally it sets the drawable from PackageUtils.getIcon(item.packageName) through the local. The PackageManager call has no visible purpose, because nothing uses it and the icon comes from PackageUtils.getIcon, which takes only the package name. The alias adds nothing either. I could keep the local and drop only the dead call, but the alias only ever served one use of the view. With a single use left, writing holder.imgAppIcon.setImageDrawable directly is cleaner. That also lets me drop the ImageView import.

Behaviour should stay the same: the same drawable lands on the same view when loading fails. Whether getPackageManager had any side effect that mattered probably deserves a quick look, though I doubt it. This fits the wider cleanup of redundant casts, temporaries and unclear parameter names elsewhere in the app manager. A test only needs to confirm that onError still puts the PackageUtils icon on holder.imgAppIcon.